The shape attribute tests only cover views built from XML attributes. Nothing checks that recolouring a shape view's solid colour at runtime through the data-binding adapter keeps the existing corner radii and stroke. Add coverage so that a regression showing as lost rounding or borders gets caught.

ShapeAttrTablesTest currently builds a ShapeView and a ShapeTextView from an attrs() set and checks the resulting GradientDrawable. That covers the inflation path only. The binding adapter setShapeSolidColor in the databinding package is never exercised here, so there is no guard against it rebuilding the background in a way that drops the corners and stroke set up from XML. Since this is the only file changing, the adapter probably already exists, and I'm only adding coverage.

I'll reuse the same attrs() fixture so the starting shape matches what assertShape already checks. I create a ShapeView, call setShapeSolidColor with an opaque blue, and read the background back as a GradientDrawable. The test should pin three things: color.defaultColor equals the new colour, cornerRadii still equals eight values of 8f, and shadowOf(background).strokeWidth is still 2. That means importing setShapeSolidColor into the test.